Tapping a choice in the SDK's list dialog, such as an option in the ticket type bottom sheet, should reliably select it. The sheet should close, and the chosen type should show in the picker and go out with the sent report. These item clicks should use the SDK's current click-guard helper rather than the older utility.

ListDialogItemViewHolder currently sets its tap handler through AndroidUtils.setClickListener(itemView) { callback?.invoke(item) }. The handler is replaced on every bind, so a recycled holder reports the item it now shows, and a null callback makes a tap do nothing. I want this holder to use the same mechanism as the rest of the SDK: the setOnSafeClickListener extension in com.syvinor.shake.internal.utils, called as itemView.setOnSafeClickListener. Probably other call sites are moving to it too, and AndroidUtils.setClickListener may be on its way out. The rebinding behaviour and the null-callback case stay exactly as they are. Only the way the listener is attached changes, and so does the import.

What still needs a look is how the safe listener debounces. A performClick in a test must still fire on the first tap. An end-to-end test should open the ticket type sheet from the picker and tap "Improvement suggestion" at adapter position 1. It should then check that the sheet closes, that the picker value updates, and that the sent report carries the "suggestion" tag.